The game screens reach the shared canvas object through a field whose name suggests a bundle of resources. In practice that object holds the board, the network connection, the player's slot and level, selection-frame drawing and command handling, so "resources" misleads readers. The value passed when a screen loads its stage is also named as if it were a frame index, when it really identifies which game or stage to load. We want both named for what they are, consistently across every game screen and their shared base class. Gameplay, drawing and network traffic must not change.

Today LinkGame, like the other game screens, does almost everything through `this.resources`. It reads `resources.board.rowCount` to size and loop over `fillPercents`, `levels` and `playerIds`. It sends progress, win and item messages through `resources.connection.enqueue`. It compares incoming ids against `resources.currentSlot` and seeds `levels[0]` from `resources.level`. It checks `resources.mapType` before dropping extra pieces, and it forwards unhandled commands to `resources.handleCommand`. When drawing the menu and selection highlight, it sets `frameWidth`, `frameHeight`, `cursorX` and `cursorY` on that object and calls `setColors` and `drawSelectionFrame`. It also calls `setProfile` on it to show the quit warning. In `start`, it calls `loadStage(frameIndex)`.

None of that is resource lookup. It is the shared game canvas, and the name makes the code hard to follow in LinkGame especially. The class has its own `cursorX`/`cursorY` fields and its own `getImages()`, right beside `resources.cursorX` and `resources.getImages()[55]`. In the selection branch, `this.resources.cursorX = 20 + this.cursorX * 17` reads as if one cursor were assigned from another of the same kind. Naming the field `canvas` makes clear that one side is the screen's own grid cursor and the other is the canvas's frame position. Likewise, `frameIndex` suggests an animation frame, while `loadStage` uses it to choose which stage to load. Calling it `gameCode` says that.

I am doing a pure rename on the base class, not adding accessor methods or keeping the old field as an alias. Accessors would add many trivial methods for no behavioural gain. An alias would leave two names for one object, which is the confusion I am trying to remove. The rename has to land at the declarations in SpriteCanvas and in every subclass at once, or nothing compiles. So alongside LinkGame, MatchGame, PuzzleGame and BattleScreen need the same substitution, and BattleScreen also uses `resources.screenWidth`/`screenHeight`. Any other screen extending SpriteCanvas needs checking too. Wherever `frameIndex` is assigned before `start` runs also has to be updated.

There are a few things to be careful about. The class `GameCanvas` is used statically, as in `GameCanvas.screenHeight` and `GameCanvas.drawClippedImage`, and that must stay as it is. Only the instance field changes, and since names differ in case, Java keeps them apart. I need to confirm that no subclass already has a field, local or parameter named `canvas` or `gameCode` that would shadow the inherited one and silently change what an expression refers to. I also must not merge `this.getImages()` with `this.canvas.getImages()`. In `paint` they fetch different image sets, so the [55] level icon must keep coming from the canvas.

Every message string stays identical: the `commandTags[...]` prefixes, the slot and percentage fields, and the `null` placeholder in the item message. The loop bounds on `board.rowCount`, the `fillPercents[0] == 100` win check, the `timeLeft < 0` loss report and the `mapType == 1` gate all keep their logic. Only the object they go through has a new name.

Compiling the whole project is the main check, because any missed reference fails to build. Beyond that, a test should pin down that nothing observable moved. Driving LinkGame through a start command with a known seed should still size its arrays from the board's row count and enqueue the same acknowledgement. Reaching 100 percent should still enqueue the same win message with the best streak. Starting a screen should load the stage selected by the code it was given.